The shared static field on ServiceState that holds the AdManager instance is called `userData`. It has nothing to do with user data. It drives interstitials, rewarded videos, banners, ad consent, and pause/resume of ads. Anyone reading a call like `ServiceState.userData.showInterstitial()` is misled about what the object is. Related to this, the field that reward buttons set before requesting a rewarded video is called `chestType`, which also hides its purpose. Both should be renamed for what they are so the ad code reads honestly.

Right now `ServiceState.userData` is assigned `new AdManager()` during the reset in Config. From then on it is used only for ad work. Config's `checkHintTimeout` scales the interstitial interval by `getBannerScale()`. `updateBannerIfReady` shows a rewarded video if one is ready. `checkInterstitialAd` checks `isInterstitialReady` and shows the interstitial. The banner path calls `showBanner(true)`. GameController releases it, pauses and resumes ads through it, hides the banner when ads are removed, and runs the consent flow through it. Several screens read `isRewardedReady()` to toggle or grey out video buttons. Nothing about it is user data, so I'm renaming it to `adManager`, which matches its type.

I considered wrapping access in a getter on ServiceState. That would change nothing about behavior and would leave a misleading field name underneath, so a plain rename is the right fix. This is a pure rename with no logic change. Conditions stay exactly as they are, including the `>` comparison against `interstitialMinGames` and the interval check. So do the null guards in GameController. Screen code still calls `isRewardedReady()` without a null check, as it does today. While I'm here I'll rename `chestType` to `rewardType`, because SpinScreen, RewardScreen and SlotMachineScreen set it to 20 or 4 right before `updateBannerIfReady`. The comment in SlotMachineScreen that names the field needs updating too.

Every reference has to move together or the build breaks. That means the declarations in ServiceState, all of Config, GameController, and each screen, including MainMenuScreen and HangmanPlayScene. Any remaining readers of `chestType` probably live elsewhere, and I still need to check for them. There's nothing new to test beyond a clean compile. Existing ad-flow behavior should be unchanged: the banner shows, an interstitial shows after the minimum number of games, and a rewarded video plays and records `rewardShowTime`.